When the device turns while Screen3 is open on top of Screen1, closing Screen3 returns to a rebuilt Screen1 that no longer reloads the components list it had been showing. Returning from Screen3 should refresh that list whether or not Screen1 was rebuilt in between.

When Screen1 starts Screen3 from a row in the components view of Web_Viewer1, it expects the result to trigger a reload of that list. The existing test only covers an unbroken Screen1 instance: it uses receiveResult on the same activity and checks the reload. If the activity is recreated, any in-memory state recording that a screen was opened and which list to refresh is probably gone. The result then arrives at a fresh Screen1 that does nothing useful with it. I want that context to survive recreation, most likely by saving it in the instance state bundle and restoring it, and not by using a static field. A static field would outlive the activity and leak between instances. The request code passed to startActivityForResult also has to stay meaningful across the rebuild.

The test should pin down the rotation path. It builds Screen1 with an ActivityController, taps btnComponents, taps row "3", and records the request code. Then it pauses, stops and recreates the activity, delivers RESULT_CANCELED through callOnActivityResult, and asserts that components.csv is shown along with lblComponents, lblProjects, Clock2 and Clock1. The result is a cancel, not a success, so the reload must not depend on RESULT_OK. The original same-instance scenario stays afterwards as a regression check.